In lists that reuse item views, a programme poster that once showed the "locked" state keeps the locked background colour after the view is rebound to an unlocked programme or a radio item. After scrolling, ordinary posters show a leftover coloured backdrop behind or around the image. Every poster should show only what belongs to its own item: the locked backdrop for locked items, and nothing extra otherwise. Nearby binding code should also read consistently: the width-percent fallback should use the project's usual null-fallback helper, and the drawable parameters should follow a start-then-end order.

In setGlidePoster, the locked branch sets the background with setBackgroundColor(colorBackgroundLocked) before loading ic_lock. The radio branch and the normal poster branch never touch the background. The existing comment already admits this: the colour is set only in that branch and never cleared. A view bound to a locked item and then recycled for another item therefore keeps the colour. I could reset the background in every non-locked branch, but one `view.background = null` at the top of the function covers all branches and any branch added later. The locked branch still sets its colour afterwards, so the order works. I'll update the comment to say the other branches clear it above. The edge case a test should cover is a single ImageView bound as locked and then bound as radio, and separately as a normal poster. Its background should be null after the second bind, and still the locked colour when it is bound as locked again.

In setConstraintWidthPercent, the fallback is written as an infix `value?.toFloatOrNull() or 1f`. The shared helper `or(value, fallback)` takes a lambda. I'll call it that way, `or(value?.toFloatOrNull()) { 1f }`, so the call matches its definition. A null or unparsable string should still give 1f, and a test on "0.5", null and "abc" should confirm that.

For setDrawables, I'm putting drawableStart before drawableEnd, both in the annotation's value array and in the parameter list. The attributes map to parameters by position, so the two have to move together. Each attribute then still reaches the parameter of the same name. Any Kotlin code that calls setDrawables directly with positional arguments probably needs a look. I'm also importing the AppBarLayout scroll-flag constants. The code that uses them still needs checking so that the imports are not left unused.